The apply-refund screen's view fields are being brought in line with the project's naming style, where view fields carry an "m" prefix (mTvApplyRefund, mTvReason, mRtvPostRefund and so on). The hand-kept binding class for that screen still assigns and clears the old unprefixed names, so the screen no longer builds against the renamed activity. The binding needs to follow the new names so that the refund page binds every view, still reacts to the reason row and the submit button, and releases its views on unbind as it did before.

Right now ApplyRefundActivity_ViewBinding writes straight into fields on the target: tvApplyRefund, payConfirmDetailIcon through payConfirmDetailLayout, slRefundBook, tvRefundInfo, tvReason, rlReson, tvReasonMoney, tvMoney, slRefundInfo, tvAddInfo, etInstruction, slAddRefund, rtvPostRefund, tvMoneyTip, rvPic, tvTextNum and tvRefundQuestion. The unbind method nulls the same list. Because the binding touches the fields by name, any rename on the activity side breaks compilation here until the binding follows.

The activity's fields are moving to the m-prefixed form that other screens already use, such as mRecommendRv in the shop detail activity. So the work here is mechanical. Each target.xxx on the left of an assignment, except vRefundLine, becomes target.mXxx, in the constructor and in unbind. The view ids, the view types passed to findRequiredViewAsType and castView, and the order of lookups all stay as they are. I could rename only the fields the activity code reads, but a half-converted class is harder to keep straight against the activity. I'd rather rename the whole set in one go.

vRefundLine is the one field I leave alone. I probably want to confirm that the activity still declares it under that name and did not also get a prefix, because a mismatch there would show up as a compile error too. The quoted description strings, like "field 'tvApplyRefund'", are only used to build the exception text when a lookup fails. They do not take part in binding, so renaming fields does not require touching them. They will now name the old field, though, and that is worth a look later.

The click wiring must not drift. rl_reson and rtv_post_refund are each found once, with that one view serving both the field (now mRlReson and mRtvPostRefund) and a DebouncingOnClickListener that calls target.onViewClicked. The raw views stay in rlResonView and rtvPostRefundView so unbind can detach the listeners. Those holder fields belong to the binding class, not the activity, so they keep their names. The third, click-only binding further down has no target field, so the rename does not reach it.

In unbind, the guard that throws "Bindings already cleared." and the clearing of this.target come first and stay unchanged. After them, every field set in the constructor has to be nulled under its new name, or the activity could keep stale view references. I'll check that the constructor and unbind lists match one for one, which is easy to get wrong when renaming about twenty lines. Any other code in the activity that reads these fields, and any subclass or helper that reaches into them, also needs the new names. I still need to check for those across the project.

A test should start ApplyRefundActivity with its real layout and assert that each m-prefixed field is non-null after binding, including mEtInstruction, mRvPic and mRtvPostRefund. It should check that tapping the reason row and the submit button each reach onViewClicked once. It should also call unbind and confirm that every field is null again, and that a second unbind throws the "already cleared" state error.